The three-column thumbnail grid is only usable for the custom tab, because its position type is fixed at 1, so the local tab cannot share it. The custom tab also gives users no way to add their own pictures; they can only preview items or select them for deletion. The grid should serve both the local page (type 0) and the custom page (type 1), following the type the hosting page assigns. On the custom page there should be an obvious entry that opens the album so users can add their own pictures, and the album should know how many are already stored so it can limit new picks.

Right now ThumbnailFragment2 always answers 1 from getPositionType, and its class comment describes it only as the custom tab. Whatever AbstractThumbnailFragment does with the position type, this grid is locked to the custom set. The preview click and select-for-deletion behaviour come from the adapter with this fragment as its click listener, and I want to keep that as it is.

I will read the type from the hosting fragment's arguments under "position_type". The pager host, probably PicFragment, gives each page its own bundle, so the same class can serve both tabs. That is simpler than writing a second subclass that differs only in the number it returns. I keep 1 as the fallback for two cases: getFragment() returns null, or the bundle is missing or has no key. Either way the page behaves exactly as it does today. The new class comment will describe both tabs.

For adding pictures, I build a footer tile in the view-binding path and set it only when the type is 1, so the local page gets no add entry. The tile is a centred TextView with the gallery title text, the camera icon and a height of 60dp. Tapping it reports TrackEvent.mag_lock_custom_upload and opens AlbumFragment through showPage. The bundle carries "custom_max_size" set to getMagazines().size(). The album is meant to cap picks at 10 minus that count, and I still need to check that AlbumFragment reads the key and applies the limit that way. The adapter is created in bindData, so the footer has to go on after that and before setAdapter. The existing comment already relies on that order.

Other work outside this file: the adapter needs setFooterView, and the new id thumbnail_custom_add has to exist in AppResources. Tests should check four things. A type-0 page has no footer. A type-1 page and a page with no arguments both have the footer. Tapping the footer passes the current magazine count under "custom_max_size". Thumbnail clicks still go to preview or selection.